Recovering chosen images gives back the small preview from the .thumb folder, not the full-size original, and the media scan is told about the source file rather than the recovered copy. Recovered files should be the real originals, and they should be scanned where they now live.

At present `RecoverImagesActivity` copies `thumbFiles.get(i).getImageFile()`, which is the thumbnail, into the destination. It also adds that same thumbnail path to `pathsArrayList`, so the scan never sees the new file. The fix is to copy from `getOriginalFilePath()`, which should point under `.temp` with the same name. For the scan list, I build `destinationPath` plus the separator plus the file name, which is the same target the copy writes to. I reuse the thumbnail's name rather than the original's because the copy target is named that way too.

To pin this down, I want a Robolectric test that fills `.thumb` and `.temp` with same-named JPEGs of different sizes. The 100x100 previews and the 300-wide originals with growing heights should encode to different bytes. The test then checks three things: the recovered bytes match the `.temp` file, the saved scan paths include the recovered location, and unchosen images are not copied. That test only needs JPEGs, so I am simplifying the shared `MainActivityTest.writeImage` helper to always write JPEG and dropping the choice of format by file suffix. I still need to look at whether any existing caller passes a `.png` name before I drop that branch.